The data-binding implementation for the carhop/pickup store selection screen, like several sibling bindings, looks up its included layouts and view ids through a holder named AppResources, with ids under an inner ViewIds group. That does not line up with the app's standard Android resource class, so these bindings probably fail to build or resolve. We want every layout and view-id reference to point at the app's normal resources. Slot numbering, include order and behaviour must stay the same, so the screen inflates and binds its header, empty-state and six shimmer placeholders exactly as before.

The static block of FragmentSelectPickupCarhopStoreBindingImpl builds two tables. sIncludes tells the binding which layouts are included under which parent slot. Slot 1 holds include_common_header and include_no_store_layout at slots 3 and 4. Slot 2 holds six copies of include_select_pickup_carhop_store_shimmer at slots 5 to 10. sViewsWithIds maps view ids to slots 11 through 32, from scrollView to btnConfirmLocation. Every layout constant comes from com.bradavel.androidapp.AppResources.layout and every id from com.bradavel.androidapp.AppResources.ViewIds.

That is the problem. Android puts layout and id constants in the package's R class, under R.layout and R.id. AppResources with a ViewIds group is not that shape. The sibling bindings don't even agree with each other: FragmentPickupLocationBindingImpl uses AppResources.id, while the others use AppResources.ViewIds. So these references probably don't resolve against what the resource compiler generates, and the bindings either fail to compile or depend on a hand-kept mirror that can drift from the real ids. I need to confirm whether AppResources is defined anywhere before deciding, but the fix is the same either way.

I'll point every reference at com.bradavel.androidapp.R, using R.layout for includes and R.id for view ids. I'm choosing this over a fix the code seems to invite, which is to make AppResources consistent by adding an id alias or filling in ViewIds. That would keep a second source of truth that has to be updated by hand whenever a layout changes, and the mismatch between files shows that has already gone wrong. R is generated from the XML, so it can't fall out of step. In this file the names are already fully qualified, so no import changes. In files that import AppResources, the import becomes an import of R.

Beyond the package path, nothing may change. The comments say it plainly: renumbering a slot without changing the matching cast in the constructor puts the wrong view into a field. So every slot number stays as it is, along with the include names, include order, and the parent slots 1 and 2. The six identical shimmer entries must stay six, in order, at 5 to 10. Field names have to match the XML ids exactly, including mixed-case and underscore ones such as cl_selectLocation, lLConfirmLocation and ivClustorsMapNew. I must not correct the spelling, because R.id mirrors whatever the layout declares.

The same change has to happen in FragmentOurStoreBindingImpl, ActivitySearchAddressBindingImpl, FragmentDineInBindingImpl, FragmentPickupLocationBindingImpl, and whichever other binding impls reference AppResources. Once none remain, I'll check whether anything else uses AppResources. If nothing does, it can probably go in a separate step rather than being left half-used.

For verification, a clean build is the first gate, since any id that exists only in AppResources and not in the layout XML will now fail to compile. After that, an instrumented test should inflate fragment_select_pickup_carhop_store through the binding and check three things. Each named view field is non-null and of the expected type, for example that rvCarhopPickupStores is a RecyclerView and btnConfirmLocation is a button. The header and no-store include bindings are present. All six shimmer include bindings are distinct, non-null instances. Running the same style of check against the sibling bindings would catch any slot that was misnumbered along the way.